Cloud sync of the watchlist has no way to turn the app's catalog of movies and series into a form it can upload. Other devices need that catalog, with each title's summary and available languages, so they can show and match titles. The store's change hook also needs to be wired up again so that local edits still trigger a sync.

Right now WatchlistCloudSync registers for store changes through store.setOnChange, and nothing in it serializes the catalog. The store now exposes its change hook as a settable onChange property, so the init block needs to assign the lambda that calls requestSync instead of calling a setter. To publish the catalog I need a single JSON array that mixes movies and series. WatchlistCatalogTitle.from already normalizes both kinds, so I map each list through it, concatenate them, and start each row from WatchlistStore.encode(title.entry). That keeps a row's shape the same as a stored watchlist entry, which is better than writing a separate ad hoc encoder.

On top of that row I add "summary", written as JSONObject.NULL when it is missing so the key is always there, and "languages" as an array of the enum names. Movies come before series. A test should check that an empty input gives "[]", that a missing summary comes out as null, and that the language names appear in order.